The product card view holders no longer line up with the price-display helpers and the feature repositories they call. The price helpers now name their parameters differently (variant currency, compare-price text view, compare-at display toggle, variant price and compare-at values, and the collection metafield availability flag), and the promo engine repository exposes its enabled state as a property rather than a function. The shared view holder base therefore fails to build. The wanted outcome is that product cards compile again and keep showing prices, compare-at prices, discount badges and promo banners exactly as before.

Right now the base product view holder calls its price helpers with named arguments such as currency, compareAtTextView, showCompareAtDisplay, productPrice, productComparePrice, comparedAtPrefix and showDiscountBadge, and in setupPromoBanner it calls PromoEngineRepository.isEnabled() as a function. Those names no longer match the signatures they point at: the helpers now take variantCurrency, comparePriceTextView, enableCompareAtDisplay, variantPrice, variantComparedAtPrice, variantComparedAtPrefix and collectionShopifyMetafieldIsAvailable, and isEnabled is a property. Because Kotlin binds named arguments by name, every one of these call sites fails to compile.

I am keeping this strictly to renaming at the call sites. The values passed stay the same: item.variant.getCurrency(), comparePriceView, enableCompareAtDisplay and hasDynamicProductSettings all go to the same slots. So behaviour should not change. I could switch to positional arguments, but that would tie these calls to parameter order, and a future reorder of the helper could silently swap the two price values. Named arguments that match the new names are clearer. The one mapping I want to check carefully is hasDynamicProductSettings now going to collectionShopifyMetafieldIsAvailable. That is the same value showDiscountBadge used to receive, so whether the badge is shown should be unaffected, but I need to confirm the helper still reads it that way. For the promo check, dropping the parentheses keeps the same condition together with the null check on promoBannerConfig.

The subclasses need matching edits. ProductsListViewHolder has to pass the renamed constructor parameters (view, filterPlusSizeImages, collectionImageTagMetafield, collectionLowestCostMetafield), override viewsList as a property holding nullable views, and read dynamicVendorLogosRepository.isEnabled as a property. Other holders probably need the same treatment and still need a look. A test should confirm that for one product the price text, the compare-at view and the promo banner overlay come out the same both with and without dynamic product settings.